In the chart header, loading a user while the privacy mask is on shows that user's real name, lunar and solar dates. Unmasking restores the full name, which can be long. The group picker also swallows its failures silently. Loading should respect the current mask, unmasking should shorten long names, and picker failures should be logged.

When a user is bound, the header fills name, lunar, solar and group straight from the user object. It never looks at the `hidden` flag, so if the mask is already on, the new user's details appear in the clear. The easy fix is to call `mask(true)` right after those assignments whenever `hidden` is set. That keeps `mask` as the one place that decides the placeholder text, instead of copying the asterisk strings into the binding code. `mask(false)` restores `shown?.name` unshortened. I'll pass it through `UiUtils.ellipsize(it.name, 4)` so it probably matches how names are shortened elsewhere. I still need to check that the bind path applies the same shortening, or the two views of the name will disagree. A null `shown` should still give an empty string.

The group picker's catch block currently ignores the exception. I'll log it with `Log.e` and keep the behaviour the same otherwise. A test should set the mask, bind a user, and confirm the asterisk placeholders appear. It should then unmask and check that a long name comes back shortened while lunar and solar return in full.